The test helpers for leaflets, cards, lists, store screens and accounts each keep a private copy of the same "collect the visible texts under a view" walk, and the copies have drifted: some skip blank texts, one does not. I want every helper to read screen texts the same way, from one place, so tests agree on what a user sees.

In this leaflet helper, `texts(View)` walks the tree through a private `collect`. It stops at any view that is not `View.VISIBLE`, adds each `TextView` whose trimmed text is non-empty, and recurses into `ViewGroup` children. The store screens and lists helpers hold the same copy. The card helper's copy adds every `TextView`'s trimmed text, blank ones included. The account helper's copy also checks for null text. `AppDriver` already has a collector behind `visibleTexts(Activity)`, but it only accepts an activity, so each helper that works on a bare view or a dialog's decor view wrote its own walk.

I'll give `AppDriver` a `visibleTexts(View root)` overload and make the activity version delegate to it. Each helper's `texts` then becomes a one-line call, and the private `collect` along with its `TextView` and `ArrayList` imports can go. This is simpler than keeping the copies in step by hand. I still need to check `AppDriver.collect` itself. If it skips blank texts like most of the copies, the card steps will stop seeing empty strings, and any card assertion that counted on them needs a look. A test should pin down that hidden subtrees and blank labels are left out and that texts come back in layout order.